The view-binding class for the laundry record fragment resolves its views through a project-local helper, ViewBindingUtils, and not through Butter Knife's own utilities. Sibling binding classes are moving away from that helper, and keeping it in only some places leaves two lookup paths to maintain. LaundryRecordFragment_ViewBinding should use Butter Knife's standard required-view lookup. Its behaviour must stay the same: every field is still required, still has the same type, and still fails with a clear message naming the field when the view is missing.

Right now LaundryRecordFragment_ViewBinding imports binding.ViewBindingUtils and uses its findRequiredViewAsType to fill six fields: viewPage, relatBack, laundryTitle, rlBar, yuyue and dingdan. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it is a Butter Knife binding that happens to call a separate helper for lookups. I want those lookups to go through butterknife.internal.Utils, which has a findRequiredViewAsType with the same argument shape. That makes this a straight swap of the import and the qualifier.

I am keeping the required variant on purpose. The neighbouring CommonAddressFragment binding moves to findOptionalViewAsType, but that file called findViewAsType before, so its semantics differ from this one. Here every field was required, and I will not loosen that. Loosening it would let the fragment receive a null viewPage or title silently. The ids, the description strings and the target types all stay exactly as they are.

The other binding classes that still reference ViewBindingUtils, or the unclear e_2.f helper, need the same treatment. Once nothing references binding.ViewBindingUtils, I should check whether it can go away. A test should inflate the fragment's layout and confirm that all six fields are non-null and of the declared types. It should also bind against a layout missing one id, such as yuyue, and confirm the failure message still names "field 'yuyue'". The unbind path in this class is unaffected, but it still needs a quick look.